The device hosts page of the device wizard identifies wizard panels by bare integers. These are its own ID (2), the scan page (3), the global DB host page (9) and the intro page it goes back to (1). The comments even have to explain what "3" and "9" mean. This is hard to read and breaks easily if panel numbering ever changes. The page should refer to panels by the wizard's named panel identifiers, so that navigation stays correct and readable. Behavior must stay exactly the same: the same panels are reached in the same situations.

Right now DeviceHostsPage passes 2 to the DeviceWizardPanel constructor as its own panel number. It initializes nextPanel_ to 3 and, in nextClicked, sets it to 9 when showGdbHostsPage is true and to 3 otherwise. getPreviousPanel returns 1. The debug output in nextClicked compares nextPanel_ against 3 and 9 to print "scan page" or "gdb host page". The field comment already says the default is the SCAN page (3) and the alternative is GDBHOST page (9), so the intent is clear, but the numbers themselves carry no meaning and would silently go wrong if another panel's number changed.

I mean to replace each literal with the matching named constant, which I expect to be reachable from DeviceWizardPanel or an interface it implements. The names are DEV_WIZARD_PANEL_HOSTS, DEV_WIZARD_PANEL_SCAN, DEV_WIZARD_PANEL_GDBHOST and DEV_WIZARD_PANEL_INTRO. I still need to confirm that these constants exist and hold the values 2, 3, 9 and 1. If any differs, this is no longer a pure refactor and navigation would change. Defining private constants local to this class would be easier but would duplicate the numbering. Sharing the wizard's constants keeps one source of truth, which is the point. I'll also update the debug comparisons so the printed labels stay tied to the same identifiers that drive navigation.

Nothing else about the flow changes. The gdbhostsVector_ logic, the hostname lookup from selectedHosts[0], and the return value of nextClicked all stay as they are. The field comment still mentions the numbers 3 and 9. Leaving it is harmless, though it could be tidied. A test should pin that getPreviousPanel returns the intro panel ID. It should also pin that after nextClicked the next panel is the GDB host panel when the selected hosts have differing global DB hosts, and the scan panel when they share one.